When the saved-account cache is full, logging in with the account held in the last slot is treated as a new account. It overwrites user1 and creates a duplicate entry. An already-saved account should keep its slot. Only a genuinely new account should replace user1.

The login-cache loop walks the slots up to cache_max_size. The first branch handles a slot, probably by writing into it when it is empty. Next, an `else if (i == cache_max_size)` writes _account and _password into "user1" and breaks. Only after that does the try block read the stored entry, presumably to compare its username with _account. On the final slot the overwrite runs and breaks before that comparison. So an account sitting in the last slot is never recognised and gets written over user1, and user1's old account is lost.

I'll make the user1 overwrite a standalone `if (i == cache_max_size)` placed after the try block. That way the last slot is compared like every other slot first, and the overwrite runs only when nothing matched. I'm moving the check rather than widening the loop bound because cache_max_size probably sizes other code too. The overwrite behaviour itself stays as it is. The test should fill every slot with distinct accounts. It should log in with an already-saved account and check the older entries are untouched. Then it should add a brand-new account and check it replaces user1 while the rest keep their order.